When the portrait top bar is inflated again, which happens when the existing topLayout is removed and reloaded, the new layout no longer gets the status-bar top margin on non-notch screens. It ends up under the status bar. Every freshly inflated top layout should be offset correctly, and repeated relayouts should still not stack the margin.

In PortraitBaseTopComponent, reLayoutComponent adds the status-bar height to the top margin only while hasSetTopMargin is false and the screen is not a notch screen. It then sets the flag to true. The flag exists so the margin does not grow on later relayouts. However, the inflate path first removes the old mComponentLayout and inflates a fresh player_portrait_top_view, and it never clears the flag. So once the margin has been applied, any newly inflated layout keeps its default margin and is never adjusted.

The flag really describes one inflated view, not the component's whole lifetime. So I'll reset hasSetTopMargin to false right after inflating, before findViewById("topLayout"). I prefer this to dropping the flag, because without the flag repeated relayouts of the same view would stack the margin again.

The comment on reLayoutComponent should then say the margin is applied "once per inflated layout". ViewerPortraitTopComponent inflates the same way and needs the same reset and the same comment wording.

Notch screens don't change: the flag stays false there and nothing is added. A test should inflate, relayout twice, then re-inflate and relayout. It should assert that the margin equals the base value plus the status-bar height exactly once each time.